The list fragments (search, activities, feed and video) all do the same thing: they attach a footer row to a load-more wrapper and show a loading state when the next page is requested. Each one does it with different member names and a different helper for that loading state. They should all follow one shared convention from their base fragments. The thread search results should also use the common home list adapter, not a separate thread-list adapter. That way one footer and loading path serves every list, and these fragments keep building against the shared bases.

Today SearchThreadFragment builds its RecyclerView from the inherited mContext. It attaches the inherited mLoadMoreView to its LoadMoreWrapper, and it calls showLoadMoreLoading when onLoadMoreRequested fires while canLoadMore is true. Its sibling fragments each use their own variant: mLoadMoreView or loadMoreView for the footer, and showLoadMoreLoading, showLoadMoreProgress or showLoadingMore for the loading state. The work is the same everywhere but the names are not, so every fragment is tied to whatever its particular base happens to expose.

I am moving all of them onto one set of names: context for the inherited Context, footView for the footer handed to setLoadMoreView, and showContent as the state call before requestData. I am doing this in every affected fragment at once rather than leaving old aliases in the bases, because aliases would keep the split alive. I am also swapping ThreadListAdapter for PortalAdapter from the same home package, keeping the constructor arguments: the unwrapped activity, DataModel's location, two nulls and list. SearchLearnFragment builds PortalAdapter with a different argument list, so I still need to confirm that PortalAdapter has a constructor taking the location form.

The change has to leave paging as it is. canLoadMore still guards requestData, so a page is fetched only when more pages are allowed. The footer object still reaches the wrapper before the adapter is set. One thing needs a look: whether showContent on the base fragments actually puts the footer into its loading state the way the old helpers did, or only reveals the content area. A test should scroll the thread search results to the end and check three things. The footer shows loading, exactly one request goes out per page, and rows appended through setData and appendPosts show up in the wrapper.